The serializable data classes have gaps that make them awkward or unreliable to use from Java. There is no static accessor that returns a class's serializer. The list fields are raw `List` types instead of typed lists. Each serializer writes through whatever `beginStructure` hands back, without wrapping it the same way everywhere. I want every class, `SubjectsData` included, to expose its serializer, carry typed list fields, and write its structure consistently.

Today `SubjectsData` offers its `$serializer` only through `$serializer.INSTANCE`. A caller that wants the serializer has to reach into that nested class. `subjects` is a raw `List`, although `$childSerializers` already says it holds `SubjectDto` elements through an `ArrayListSerializer`. In `serialize`, the `StructureEncoder` is whatever `encoder.beginStructure` returns. The other DTOs need the same changes, so I'm making them everywhere together. I'll add a static `serializer()` that returns `$serializer.INSTANCE` and type the field as `List<SubjectDto>`. In `serialize` I'll wrap the result of `beginStructure` in a new `StructureEncoder`, as I'm doing for `SubjectDto`, `TeleDto` and `StateDto`. I'm not asking callers to use `$serializer.INSTANCE` directly, because the other classes name their nested serializer differently (`UptimeData` uses `Serializer`), and a single accessor hides that difference.

The empty-list rule must not change. An empty `subjects` is still omitted unless defaults are encoded, and it decodes back to `EmptyList.INSTANCE`. A test should round-trip `SubjectsData` with empty and non-empty lists, checking both the omitted key and equality after decoding. `serializer()` should return the same instance as `$serializer.INSTANCE`. The wrapper constructor probably needs checking wherever it is defined.